The field on RenderTarget that identifies which call a target belongs to is named `sessionKey`. Nothing else about it says it is a call identifier, so code that keys renderTargets by it is hard to follow. It should carry a name that says what it is, with no change in behaviour.

Right now VideoCallRenderer.removeSource stops and clears the camera or library source of a target. When both are null and VideoController's renderTargets still contains the target as a value, it removes the map entry keyed by Integer.valueOf(target.sessionKey). The value really is the call's identifier, and the Javadoc repeats the old name. I'm renaming the field to `callId` on RenderTarget and updating this lookup and the comment to match. The type stays int, the default stays 0, and the boxing stays the same, so the removal logic doesn't change.

Because this is a pure rename, every reference across the project has to move with it, including wherever renderTargets entries are put. Those other sites still need a look. If any were missed the build fails, so it can't go wrong silently. A test should pin that once both sources are removed, the entry keyed by callId is gone from renderTargets. It should also check that removing only one source keeps the entry.